The report-log test class is hard to read and maintain. Its helpers are scattered between the test methods. The first test builds its expected date-range text by hand even though a helper already produces that exact string. The start-list helper works out "today" separately from the value the rest of the class uses for day offsets. I want the setup and shared helpers grouped together ahead of the tests, and each helper to rely on one consistent notion of today. The tests themselves should keep checking the same behaviour. Other test classes are starting to reuse these helpers, so this matters.

Right now the class has a `@Before` method, `loadSettings`, placed above the field declarations. It calls `AppSettings.initSettings(RuntimeEnvironment.getApplication())`, even though the class already keeps the application in the field `c`. Further down, between tests, sit a static `starts()`, the public static `click(View)` and the private `range(...)`. A reader has to scroll through test bodies to find them. The first test, `addingAPastPeriodShowsItInTheHistoryAndUndoTakesItBack`, also concatenates two `CycleCalculator.formatDate` calls with a dash. That is exactly what `range(a, -100, -96)` returns, so the same format is written twice.

The subtler problem is in `starts()`. It computes `CycleCalculator.startOfDay(System.currentTimeMillis())` at the moment it is called. `day(offset)` and the expected strings use the `today` field, which is fixed when the test instance is built. If a run crosses midnight, the offsets that `starts()` reports could shift by one relative to the periods the test inserted through `day()`. An assertion like "-10,-40,-70,-100," would then fail for reasons unrelated to the app. I want `starts()` to be an instance method measuring from `today`, so both sides of each comparison share a reference point.

I'll move `loadSettings` below the fields and have it pass `c`. Instance fields are initialised before JUnit invokes `@Before`, so this is purely about readability and reusing the field. The helpers `range`, `starts` and `click` go up with `day`, `waitFor` and `withText`, ahead of `openLog`. The first test then uses `range(a, -100, -96)` inside its `waitFor`. I'm keeping `click` public static. Sibling test classes reach into this class for shared view helpers: the new calendar settings test already calls `ReportPeriodAdapterTest.withText`, and `click` is probably meant for the same kind of reuse. `starts()` can stop being static because nothing outside needs it and it now reads an instance field. I should still grep for any other caller of `starts()` before changing its signature.

Member order does not affect how JUnit runs the methods, so relocating the helpers alone cannot change results. The one real behavioural difference is the reference day in `starts()`. That difference only shows up when a run straddles midnight, and it makes the class more consistent, not less. The `UNDO` tap in the first test still uses a direct `performClick` and a looper idle. I'll leave it as it is, since touching it would go beyond the cleanup.

For verification, the existing tests in this class should pass exactly as before with the same assertions: the order of starts after adding and undoing, and the visible range text for the added period. The screenshot the first test writes should come out the same. The other test classes that borrow these static helpers should compile and run unchanged.